The video home screen loads its tag list in the background. If the user leaves the screen before that load finishes, the subscription keeps running, and the result can still arrive and try to build tabs on a view that no longer exists. The pending tag load should stop when the fragment's view is torn down, so late results never touch a dead UI.

Right now loadTags builds an Observable with fromCallable that calls TagCacheHelper.loadVideoTags with an SpCache and a HomeApiImpl. It probably runs on Schedulers.io and observes on AndroidSchedulers.mainThread, delivering the result to a Consumer that eventually calls showTags. The return value of subscribe is thrown away, so nothing ties the work to the fragment's lifecycle. If the view is destroyed mid-request, the Consumer still fires and works against tabLayout and viewPager after their view is gone. It also keeps the anonymous inner classes, and with them the fragment, alive until the call returns.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the views are what matter, and a fragment can lose its view while the instance itself lives on. The null check covers the case where loadTags never ran. A test should destroy the view before the callable finishes and check that showTags is never reached.